The custom EQ screen's checked-change listener casts its view to unclear helper types (an emoji text class and a Material Chip field). It should work with the screen's real curve controller and with any ordinary checked-change listener. Then toggles on that screen can be dispatched and read reliably.

Right now CheckedChangeListener takes an index and an untyped view. For index 0 it casts the view to t_2 and reads its b field as a SoundEffectAdjustActivityHolder. For every other index it casts the view to a Chip and forwards the event through the Chip's nullable i field. Both targets are unclear. The same curve-holder role is being moved to soundeffect.EqCurveController across the EQ screen and the c_2 reset lambda, so this listener has to follow, or the cast will fail at runtime once callers pass the new controller.

For index 0 I cast to EqCurveController, and the holder branch stays as it is. For the other branch, I'd rather not depend on a Chip's internal field. Casting straight to CompoundButton.OnCheckedChangeListener means callers pass the delegate itself. That drops the null-safe call, so there is no longer a null delegate to skip, and a non-listener view throws just as a non-Chip view already did. I still need to check every construction site with a nonzero index. A test should toggle both paths and confirm the delegate receives the same button and isChecked value.